ReloadConsumer and its sibling callbacks refer to classes and methods by short, unclear names (ud.d_2, hf.k_2, te.r_2, a method called d). That makes them hard to read and to check against the RxJava and Kotlin APIs they are used with. They should use the real library types and method names, and behave exactly as they do now.

Today ReloadConsumer implements ud.d_2 and overrides d(Object). It casts the value to te.r_2, which is used as the unit type, and null-checks the owner through hf.k_2.checkNotNullParameter. It then calls LogoutManager.clearSessionData$default(owner, false, forceRefresh, 1) on every emission. From how they are used, these names probably stand for RxJava's Consumer, Kotlin's Intrinsics and Unit. Nothing tells a reader that, though, and tooling cannot follow them. I'll switch to Consumer<Object> with accept, cast to kotlin.Unit, and call Intrinsics.checkNotNullParameter. The same mapping applies across the sibling callbacks: ConditionalReloadConsumer, ResponseMapper and the create-item listeners. That way the package ends up consistent, rather than mixing old and new names.

The body must keep its exact behaviour. It uses the same flags, the same default-mask argument of 1, and clears session data once per emission. Subscribers have to pass this class where an io.reactivex Consumer is expected, and that still needs a look. A test should feed Unit values and check that clearSessionData runs each time with the captured forceRefresh value.